The GraphQL operation classes, VehicleSpeedAlertQuery among them, implement a query interface with an unclear name, `k0_2`, and take `CustomScalarAdapters` from the `j7` package. They should implement Apollo's own `Query` interface and use Apollo's `CustomScalarAdapters`, so they work cleanly with the standard Apollo API.

Right now VehicleSpeedAlertQuery, a data class holding `vin` and `serviceRequestId`, implements `k0_2<VehicleSpeedAlertQuery.Data>` and imports `CustomScalarAdapters` from `j7`. Nothing in the name `k0_2` says what it is, and these queries are meant to be Apollo operations. In other query classes, `Data` already implements `com.apollographql.apollo3.api.Query.Data`. So I make the class implement `com.apollographql.apollo3.api.Query` directly and take `CustomScalarAdapters` from `com.apollographql.apollo3.api`. The `k0_2` import then becomes dead, so I drop it.

I write the supertype fully qualified because the file already imports the project's own `com.brasatia.myinfiniti.data.graphql.type.Query`. A plain `Query` import would clash with that name. The `j7.c_2` import stays for now. The same swap runs across the sibling query classes. Some of them can use a plain `Query` import, which probably means they do not import the schema `Query` type. A compile check should confirm that the `id()`, `document()` and adapter overrides still match Apollo's interface signatures. That includes any method that takes `CustomScalarAdapters`.